The SSO login test presses the remote by calling the screen's onKeyDown directly, with key-down events only. That skips the normal key dispatch, focus handling, the key-up and the pending looper work a real remote press involves, so the test can pass when the screen would fail on a real remote. Remote presses in this test should reach the screen the way real ones do, matching the other screen tests.

In selectSkipsToGuestStartOnlyOnceSkipIsChosen I build LoginSSOActivity and feed it DPAD_CENTER, then DPAD_DOWN and DPAD_CENTER, by calling sso.onKeyDown with hand-made ACTION_DOWN events. That exercises only the activity's own onKeyDown. The focused view never sees the key, no ACTION_UP follows, and nothing makes the main looper run whatever the press posts. Other screen tests each carry a private helper, key or press, that sends down and up through dispatchKeyEvent, and some of them also idle the main looper afterwards. They are being moved onto one shared Remote.press in app.host, so I use the same call here rather than adding yet another local helper.

Remote.press takes only a key code, so it probably delivers to the activity in front. In this test the next activity is only recorded by the shadow and not actually launched, so the SSO screen should stay in front and keep receiving every press. I still need to check that. Before an assertion reads state, the press has to let queued main-thread work run. Because the key-up now arrives too, a screen that also reacts on key-up would trip the assertions, which is the behaviour I want the test to expose. The assertions stay the same: a lone centre press starts nothing, and down followed by centre starts AnonymousLoadingActivity and finishes the SSO screen. I import app.host.Remote and leave the Looper import, since it is probably still used elsewhere in this file.